Code in the bundle package that uses the material-dialogs library calls it through short single-letter names like `n`, `h`, `b`, `a`, `i` and `e`. This makes the dialog code hard to read and ties it to an unclear API surface. The dialog callbacks and builder chains should use the library's descriptive public API. That way the language picker and its sibling dialogs stay understandable and keep working.

Today `LanguageDialog` extends `n` and overrides `b(h)`, which is effectively the positive-button handler. From there it builds a themed dialog through `DialogFactory.createThemedDialog` with a chain of `a`, `i`, `a`, `a(-1, ...)` and `e`. Read in context, that chain sets the title, a cancel button, the items from `owner.labels`, a single-choice callback with nothing preselected, and then shows the dialog. I am moving it to `MaterialDialog.ButtonCallback`, with `onPositive(MaterialDialog)`. The chain maps to `title`, `neutralText(R.string.cancel)`, `items`, `itemsCallbackSingleChoice(-1, new LanguageSelectCallback(this))` and `show()`. I choose `neutralText` deliberately, because `i` seems to be the neutral button, as opposed to the `k` that the delete-category dialog uses for the negative one.

The same translation applies across the sibling callbacks: the name-entry callbacks move to `getCustomView`, `autoDismiss` and `alwaysCallSingleChoiceCallback`, and `DeleteCategoryCallback` moves to `onNegative`. `DialogFactory` probably needs to return the real builder type, and that still needs a look. A test should check that picking index i still resolves `owner.locales[i]`, since the labels and locales must stay in the same order.